The slider handler in AdjustmentListener stores overlayState.correction in a throwaway local in each of its four branches (color, color2, color3, color4). Each local is read exactly once, as the first argument to Correction.copy, so the code reads as if something were done with the value between the read and the copy. Nothing is. I want each branch cleaned up so it just maps the slider value and hands the updated correction to onCorrection. Behaviour must stay exactly as it is, and the code should become easier to scan.

Each case of the switch in AdjustmentListener follows the same steps. It unboxes the Float, reads overlayState.correction into a local, then calls overlayState.onCorrection.invoke with Correction.copy. Case 0 maps the value from 0..1 onto -30..30 and uses mask 30. Case 1 maps it onto 1..10 and uses mask 29. Case 2 passes the raw value in the third slot with mask 27. The default case passes it in the fourth slot with mask 23. The locals color through color4 are used only once, so I can inline overlayState.correction straight into the copy call.

Is inlining safe? The read still happens once, in the same branch, after f.floatValue(). Evaluation order changes only in that overlayState.onCorrection is now read before overlayState.correction, and onCorrection gets the same object as before. I'm keeping the fFloatValue locals because the comments refer to the mapping they feed. The arithmetic, the 0.0F placeholders and the masks must not change at all. A slip in any of them would quietly reset or overwrite a different field. The nearby edits in ActionSwitch, ActionInvoker and ActionRunner are the same kind of cleanup: an unused local, a discarded getClass() call, callbacks passed inline. This file needs nothing beyond the four branches.

A test should push a known Correction through each of the four cases with values 0, 0.5 and 1. It should check that onCorrection receives the expected copy, for example -30, 0 and 30 for case 0, and 1 and 10 at the ends for case 1. It should also check that every invocation returns Unit.INSTANCE.